The help banner tracks whether it is on screen through a "selected" state. That reads as if the banner were chosen or focused, not shown, which confuses anyone reading the canvas or writing tests that wait for error, refusal or news banners. The showing and hiding of the banner should be expressed as visibility, so code and tests say what they mean.

Today PlayerCanvas paints helpBanner last, centred on the size of cached image 12, only when isSelected() is true. keyPressed swallows every key while animating or while the banner is selected, and a key pressed then only clears it with setSelected(false). The only thing that flag means for the banner is whether it is on screen, so I'll switch those call sites to isVisible()/setVisible(false), which the canvas already uses for bottomPanel. The status bar's setLabelActive is renamed to setLeftActive in the same pass, alongside setRightActive. Whatever sets the banner shown when a result arrives probably calls setSelected(true) too and needs the same switch, and so does the item class itself. I need to check that it really has a visibility flag distinct from selection.

No behaviour should change. The tests that wait on the banner (login failure, logout, register, news, guide, channels, feedback, watch channel, and Phone's start-up helper) have to use isVisible(). They should still pin the banner text and label, closing it with FIRE, and the watch test's check that no banner is left showing after the clip gives up.